Each time the downloaded-files list in the cloud storage fragment is rebuilt, it piles more behaviour onto the same list view. Grid spacing grows with every rebuild because another item spacing is added. Scroll handling, including the side index bar selection, runs once per rebuild. The previous adapter's app event handler also stays registered, so stale adapters keep reacting to events. Rebuilding the list should leave it looking and behaving exactly as on first display, with only the current adapter receiving app events.

Today initListView looks up the RecyclerView from rootView, sets its tag and padding, builds a new listAdapter, and then attaches things to the view unconditionally. It adds a scroll listener through the call named `a` (the short name is unclear, but it is clearly the add-scroll-listener entry point). That listener drives things like indexBar.setSelectedIndex. It also adds an ItemDecoration that sets outRect with gridPadding. Those attach calls stack on a view that already has them. When initListView runs again on the same rootView, the view already carries a decoration and a listener, so offsets double up and scroll callbacks fire repeatedly. The old adapter's event handler is also never unregistered from appContext before a new adapter replaces it.

My fix remembers which RecyclerView instance was last decorated. If the view found now is the same one, I skip adding the scroll listener and the item decoration. setAdapter, the new GridLayoutManager and its span lookup still run every time, because each replaces the previous one rather than adding to it. Keying on the view instance rather than a plain boolean matters. If the fragment's view is recreated, the new RecyclerView has no decoration, and it must get one. Removing and re-adding decorations would also work, but I would have to keep references to both the listener and the decoration. Before creating the new adapter, I unregister the existing adapter's getAppEventHandler() from appContext, checking for a null adapter or handler on the first call.

One edge case needs care. The skipped scroll listener is an anonymous class, so it probably reads fields such as listAdapter, gridLayoutManager and indexBar at call time rather than capturing the old values. That is worth confirming. A test should call initListView twice on the same view and check a single decoration and listener, unchanged item offsets, and one registered event handler.